The standard edition screen fails on two points. It reads its city argument through an unclear BundleCompat.c call. Its chart labels the x axis with each entry's time instead of its year. The city passed in should be read reliably, and the axis should show years so the chart reads correctly.

Today StandardEditionFragment gets cityBean from the "city_bean" argument through BundleCompat.c, a helper whose name says nothing about what it does. initParams, initView and loadData all depend on that value, so it has to come out of the bundle correctly. createFragment stores the city under that key as a Serializable. So I'll read it with getSerializable and a safe cast to CityBean. That keeps cityBean null when the argument is missing or of the wrong type, instead of throwing. SportsSectionFragment reads the same argument in the same way, so it should get the same treatment for consistency.

The x-axis ValueFormatter returns list[index].time for indices inside list.indices and an empty string otherwise. The labels should be years, so I'll return the entry's year and keep that bounds check. The field name year on the list's item type still needs a look. A test should pin down three things: a bundle carrying a CityBean fills cityBean, a missing argument leaves it null, and out-of-range axis values format to an empty string.